The storage-permission request code in the chat screen is a bare 123. The other screens that open the image picker use the same bare number. Nothing ties the request to its result handler. Editing one place could silently break the picker reopening after the user grants permission. The code should be named and shared.

Today ChatScreen's SendFile branch checks READ_EXTERNAL_STORAGE. If the permission is not granted it asks for it, and onRequestPermissionsResult reopens the picker only when requestCode equals 123 and the first grant result is PERMISSION_GRANTED. The comment in the SendFile branch names the same number. GroupChatScreen and EditProfileActivity do the same with 123. That value has to match whatever code the request itself sends, but nothing enforces the match. I'll point the handler and the comment at Helper.CAMERA_PERMISSIONS_REQUEST so the sender and the receiver read one definition. The two sibling screens get the same treatment.

The request call in the SendFile branch probably still passes its own code, and it needs a look. If it stays a literal, the constant has to equal 123 or the picker stops reopening. There is also a separate 123 used as an activity-result code in the POI dialog. That code is unrelated, so it gets its own name, not this one. A test should check that granting permission after a denied state still opens the picker.